The wheel screen keeps its coroutine scope in a field typed with the opaque name K1.x_2, and the local that reads it uses the same type. This makes it hard to see that the value is a coroutine scope. The same scope is passed between several game UI classes, so its type should read as the standard kotlinx CoroutineScope everywhere, with no change in behaviour.

In WheelScreen the field viewModel holds a K1.x_2, and in the composable body the code copies it into a local named scope. That local is then probably handed to the pending-round picker or the wheel branch. The odd type name hides what the value is, and the field name viewModel misleads as well. Other classes carry the same value: ClickAction, LoadAction and AnimatedQuizContent, plus the remembered scope in GameScreensKt. They are all moving to kotlinx.coroutines.CoroutineScope. If the wheel screen kept the old type, it would no longer line up with them.

So I retype the field and the local to CoroutineScope and import it. I leave the field name as it is, so the constructor and its callers keep compiling without other edits. The constructor parameter type and the places that build WheelScreen still need a look. They must pass a CoroutineScope, and the value must still cast to P1.d_2 where LoadAction expects that. A test should confirm that spinning and the pending-round picker still launch on the same scope as before.